NewExpenseDialog's host listener is named NewExpenseCategoryDialogListener. The category dialog has a listener of the same name but a different signature, so the name misleads anyone implementing or reading the host activities. It should carry a name that matches its own dialog.

NewExpenseDialog nests an interface called NewExpenseCategoryDialogListener with onFinishInputDialog(String, String, int). Its own comment warns that it shares a name with the listener in NewExpenseCategoryDialog but has a different signature. The done button casts getActivity() to this nested type and calls it. The clash comes from naming, not behaviour. A host such as ExpenseListByCategoryActivity has to write NewExpenseDialog.NewExpenseCategoryDialogListener, which reads as if it implements the category dialog's contract. Other activities, like NewBudgetActivity, implement something starting with NewExpenseCa…, which probably makes this even more confusing.

I am renaming the nested interface to NewExpenseDialogListener and updating the cast in onClick. The method signature stays the same, so only references change. Documenting the clash better would leave the trap in place, so I am not doing that. ExpenseListByCategoryActivity's implements clause has to follow the rename, and I am also renaming its showExpenseCategoryDialog helper and local variable for consistency. The check is that the project compiles and that adding or editing an expense still calls back onFinishInputDialog with the expense id, including -1 for a new expense.